In the AP detail list, tapping the first entity row opens nothing, even when that entry has a detail screen. Tapping the row just past the end of the list can crash. Each entity row should open the detail screen for its own entry.

In onListItemClick, the entity is read as list.get(position - 2), so position 2 maps to index 0. But the guard only lets through positions greater than 2 and up to list.size() + 2. That means position 2 (the first entity) is always ignored. Position list.size() + 2 passes the guard and indexes one past the end, which probably throws IndexOutOfBoundsException if such a row exists, for example a footer. The comment says the same wrong thing, that positions up to 2 are headers.

The fix is to make the guard match the offset: position >= 2 and position < list.size() + 2. The index then stays within 0 to size − 1. I'm keeping the offset of 2 and the type "0" / "-" exclusions unchanged, and updating the comment to say that only positions below 2 are headers. A test should check that tapping position 2 opens the first entry's detail screen, and that the position just after the last entity, and the header positions, do nothing.